In the web activity that builds the URL to load, the local variable holding the Uri builder has an unclear name, `uridro`, that says nothing about what it is. Give it a plain, descriptive name so the URL-building code reads easily. The loaded URL must stay exactly the same.

The activity reads a short token from shared preferences and calls `uri.buildUpon()` to get a builder. If the token is not empty, it appends it as a "token" query parameter. It then chains "isApp", "appType", "fromType", "type" and further parameters onto the same builder to produce `mLoadUrl`. The logic works. The only problem is the builder's name, `uridro`: its meaning is unclear, and someone reading the method has to trace it back to `buildUpon()` to know what it holds.

I'll rename it to `builder`. The name is short, matches its type `Uri.Builder`, and doesn't clash with any other name in this method. The rename covers the declaration, the use in the token branch, and the start of the chain that builds `mLoadUrl`. The variable is local, so nothing outside this method needs to change. The parameter order and the conditional token must stay as they are, so no new test is needed. It's still worth checking that the resulting `mLoadUrl` is unchanged, both when a token is stored and when it isn't.